The goods list view model uses field names that don't match what they hold. Its "keyword" is really a brand id, "brandId" and "originId" hold the low and high ends of the price filter, "tagId" is a goods class id, and "searchKeyword" is a store id. Anyone reading the fragments or the repository calls gets misled, and the brand page even needs a comment to explain the mismatch. Please rename the fields, and the fragment code that sets them, so each name says what it carries. The screens must behave exactly as they do now.

The view model keeps the listing state in public fields that the fragments set directly, and the names have drifted from their meaning. BrandFragment puts the "brandId" argument into keyword. Its price filter callback puts what are really price bounds into brandId and originId. GoodsListFragment stores the selected category's goods class id in tagId, and it puts the store id and item id into searchKeyword and searchCategory. The repository calls then pass these fields by position: keyword goes first to searchGoodsWithRecommend, and searchKeyword goes first to searchStoreGoods. loadBrandInfo carries a comment warning that the brand is looked up by keyword and not by brandId. That comment is the clearest sign the naming is broken.

I'll rename by meaning and keep every value in the same slot. keyword becomes brandId and keeps its "" default. The old brandId and originId become lowestPrice and highestPrice. tagId becomes classId, shopId becomes userVoucherId, and sortField becomes goodsName. searchKeyword, searchOrder and searchCategory become storeId, storeOwerRecommend and storeClassId. categoryId becomes isRecommend, matching the "isRecommend" argument it is read from. storeOwerRecommend follows the argument key's spelling so the mapping is obvious. loadCategories' parameter becomes parentClassId. The stale comment in loadBrandInfo goes away because the code now reads plainly.

I'm not going to reorder the repository arguments or add a parameter object, though the positional calls invite it. Doing so would touch GoodsRepository signatures and mix a behaviour risk into what should be a pure rename. The one ordering quirk, pageSize before page in searchStoreGoods, stays as is, and its comment stays too.

The edge cases are about defaults and guards. The field that used to be keyword is the only one with a "" default, so brandId must keep it. The price bounds and classId stay null until set. The filter-mode guard in loadGoods must still return when both brandId and classId are empty. That is the same check as before on keyword and tagId. loadMore and refresh must still switch to loadSearchGoods whenever storeId is non-empty. The goodsName ObservableField replaces sortField, so any data-binding layout that references sortField probably needs updating. I still need to check the XML.

Every writer has to change alongside. In GoodsListFragment that means the category auto-selection, which reads and sets classId. It also means initView, which sets sortType, isRecommend and storeOwerRecommend from arguments and sets storeId and storeClassId for a store listing, plus the filter popup callback. There the accesses go through a cast to GoodListViewModel, probably because the fragment's viewModel field isn't typed as it. BrandFragment's argument handling moves to brandId. Its filter callback's parameters become startPrice and endPrice and feed lowestPrice and highestPrice. I also need to check the repository's own parameter names so they don't reintroduce the old confusion.

A test should pin down that each request receives the same values in the same positions as before the rename. Setting the "brandId" argument should reach the first argument of searchGoodsWithRecommend and fetchBrandInfo. The price filter should reach the price slots. A store listing should call searchStoreGoods with the store id first and the item id as the class slot. Filter mode with empty brandId and classId should make no request. A late page response should still be dropped when requestedPage no longer equals page.